The names in the settings screen base class and the setting row model say the wrong things. The no-argument method called `setToolbarTitle` does not set the toolbar title. It only assigns the label that event logging uses. The method that really sets the visible title is called `setTitleText`. A row's string-resource id is exposed as a "title id". I want these names to say what they do, the same way in every help-video screen, so that nobody sets the analytics label when they mean to set the header. Behaviour must not change.

This activity extends BaseSettingActivity and hooks into it in three places. It overrides a no-argument `setToolbarTitle()` that only assigns `screenName = "视频帮助-如何切换手机"`. It overrides `getLayoutResId()` to return `R.layout.setting`. It calls `setTitleText(getString(R.string.legend_title))` in `setupList`. Each SettingItem gets `setTitleId(R.string.how_to_backup_ad/ae/u)`, and `onItemClick` reads `getTitleId()` back to decide which video to open. The trouble is that "toolbar title" names the logging-label hook, while the real title setter has another name. That is easy to mix up, and the same pattern repeats in HowRestoreVideoActivity and HowRestoreActivity.

I am renaming the API so the names match the behaviour. The logging hook becomes `setPageName()`, which assigns `pageName`. The real title setter takes over the name `setToolbarTitle(String)`. The layout hook becomes `getLayoutId()`, and the row accessors become `setTitleRes`/`getTitleRes`, because the value is a string resource. I could keep the old names and only add comments, as the existing comment about `screenName` already does. But comments do not stop someone calling the wrong method. In HowRestoreActivity the analytics helper also changes from EventLogger to AnalyticsTracker with `sendEvent`/`logError`, and its `sendEvent` call moves to `pageName`. The rename has to reach every subclass and every user of SettingItem.

The riskiest case is the reused name. After the rename, `setToolbarTitle` takes a String and sets visible text. If any subclass still overrides a no-argument `setToolbarTitle()` with `@Override`, it probably stops compiling. That is useful, because it flags screens I missed, but I still need to check every screen outside these files. Tests should pin down the behaviour that must not change. The header still shows `legend_title`. The logging label stays exactly "视频帮助-如何切换手机". The layout is still `R.layout.setting`. Tapping each row still dispatches on its resource id, so each row keeps opening the same video as before.